Key presses on the phone are routed through methods named for touch and pointer input, and the SMS-result callback is named as though it concerned focus. These names mislead anyone reading or extending the input path. The names should describe what actually happens: key events and SMS results.

Right now GameApp's KEY case unpacks a type and a key code and passes them to GameScreen2.dispatchPointer as x and y. That method offers them to the current Dialog layer's handleTouch, and if that returns true, to the scene's handleTouch. Nothing touch-related happens anywhere along this path. The screens switch on key codes such as -5, -6 and -7, and on type 0 versus 1. Meanwhile onFocusChanged is only ever called with whether an SMS went out. So I'm renaming things to match what they do: dispatchPointer becomes dispatchKey with parameters (type, key), handleTouch becomes handleKey, and onFocusChanged becomes onSmsSent. I'm also updating the class comment, since it talks about a start screen.

This is a pure rename, so I need to leave behavior alone. In particular, the inverted meaning of the return value has to survive. From the layer, true passes the key on to the scene. From handleSignal, true keeps the event. I'll keep the comment that points this out.

The rename has to reach every override: Dialog, the menus, MainMenu's super call, and Component itself. It also has to reach the comments in Phone, ShopMenu and MissionScreen. RulesTest should keep asserting the same things through handleKey: Dialog's arrow selection wraps, and LEFT returns false.